When a user starts a coin transfer from a chat's attach menu, the transfer screen gets only the peer's object ID and no picture. The recipient therefore shows up without the avatar the chat header already displays. The transfer screen opened from a chat should show the same avatar as that chat. That way the user can see who they are about to pay before sending coins.

Today the attach_transfer branch in BaseSender builds a bare Profile. It sets only the object ID, taken from ChatBaseActivity.currentChatObjectID, and hands that to VersionControllerKt.transferCoins. Whatever the flavor's transfer screen draws for the recipient's image has nothing to work from. The chat already knows the avatar: ChatActivity's message adapter holds it as a full URL string for the header and message rows. Fetching the profile again from the server would be slower and could disagree with what the user sees. So I will read that string through a new getAvatar() on ChatMessageAdapter, via ChatActivity.getmChatAdapter(). I will do this only when the hosting activity really is a ChatActivity, since BaseSender is abstract and may sit in other screens. Elsewhere the peer stays as it is now.

Profile stores an image as a WebImage, not a URL. So WebImage needs a way back from a full URL. It should split at the last "/" into host and filename, and take the extension only when a "." comes after that slash. A null or empty URL, which happens when the adapter has no avatar yet, must give an empty image rather than crash. A test should upload an avatar for Bob and open the chat with him. It should then trigger the transfer and check that the started activity carries his resized avatar URL. Whether transferCoins passes the image on in that form still needs a look.